When a stock ranking tab is sorted on a column, the code that moves that column to the front walks every stock id, including ids that have no header name. This can write or read past the end of the header-name array, or reorder ids that no header goes with. Only the named columns should shift. Ids beyond the header names should stay where they are.

The reordering loop in RankStockPresenter clones defaultStockIds and defaultStockHeaderNames. It then walks from index 1 and shifts each column one step right until it reaches the sorted one. Both loop bounds come from defaultStockIds.length, but the loop writes headerNames[nextIndex] and reads defaultStockHeaderNames[index]. If the id array is longer than the name array, which these bounds allow, it probably throws ArrayIndexOutOfBoundsException. It also drags extra ids that no header goes with into the shift.

I bound both checks by defaultStockHeaderNames.length. That limits the move to the named columns and leaves the trailing ids in their places. Bounding only the header write would still shuffle ids against their names, so I change both bounds. I also note the rule in the comment. A test should pin down three things. First, with more ids than names, sorting on a named column moves it to index 1 without an exception. Second, the ids past the names are left unchanged. Third, the default arrays keep their order.